An order paid partly from the account balance shows the wrong amount due. In the order list and in the order detail, 应付款 is the goods amount plus freight less the red envelope, but the balance the customer already used is not taken off, so the customer is asked for more than they owe. The amount due should be goods plus freight less both the 红包 and the 余额. Every row of the detail (支付方式, 配送方式, 商品金额, 运费, 红包, 余额, 应付款) should show the order's own values, in two decimals.

Right now the amount due is goods_amount plus shipping_fee minus the red envelope's worth. The current test in MyOrdersTest gives order 7002 a goods amount of "66.0", freight of "8.0", a used_money of "3.00" and bonus 41, and expects ￥69.00 both in the list and in the detail. That is 66 + 8 − 5, so the 3.00 of balance is ignored and the test currently accepts that. The order form stores used_money as a string the same way it stores the other sums, so the money is on the order record. The total is just calculated without it.

The fix is for the total to take off used_money next to the bonus, in both places it is worked out: the list item and the detail's tx_order_pay_price. I want the two to use the same rule. If only the detail is fixed, the list would show one figure and the detail another for the same order. I still need to look at how each screen computes its total today, and whether they share any code or each do the sum themselves. used_money is "3.00"-style text while the others come as "66.0", so parsing has to handle both forms. A missing or empty used_money should count as zero, so orders that never touched the balance keep their current totals.

The test also needs to be harder to pass by accident. The old check on the detail only looked for "-￥5.00" somewhere among the visible texts. Five yuan is probably the fixture envelope's default worth, so a screen showing a fixed figure, or the wrong row, could still pass. I plan to set bonus 41's type_money to "10" for this test and to give the order a pay_name of 微信支付 and a shipping_name of 圆通快递. Then every value in the detail has to come from this order's record. I'm also changing the sums to 84.0, 11.0 and 5.50. 84 + 11 − 10 − 5.5 = 79.50. The half yuan shows whether the balance is formatted to two decimals and subtracted exactly, without rounding.

The test already walks the seven rows (tx_pay_mode through tx_order_pay_price) to check that each caption sits to the left of its value on the same line. I'll collect each value's text in that same loop and compare the whole string: "微信支付 圆通快递 ￥84.00 ￥11.00 -￥10.00 -￥5.50 ￥79.50". That replaces the separate check of tx_order_price and tx_order_freight_price. It also pins down the two-decimal format of 商品金额 and 运费, the minus sign on 红包 and 余额, and the pay and shipping names, in row order. The loose contains-checks on the detail can shrink to the goods name, the address and the order date.

On the list page the check becomes ￥79.50 together with the goods names and 待付款. add_time stays an hour ago so the order is still unpaid and the status text doesn't change. Other tests that use order 7002 or bonus 41 may assume the old five-yuan worth or the old total. Since the test changes the records directly, I should check whether BackendServer.records() is reset between tests, so that the ten-yuan envelope does not carry over into them.